The power-up test does not show that a real run fills the meter. It sets the power meter to 79 by hand and drops a diamond and a coin onto the lion. The test helper also delivers key presses on the test thread, while on the phone keys arrive on the event thread.

I want the test to play an actual round. The lion jumps obstacles and hazards and rests on raised platforms until the meter fills. Then 6 starts the power-up, and the power-up ends. After that, a run with no jumps must end on the next obstacle.

Right now `press` calls `canvas.keyPressed` straight from the test thread and then calls `serviceRepaints`. On the device, key events come in on the display's event thread. A test that sends keys from elsewhere can race the game thread, and it tests a path the phone never takes. I will route the key through `Display.getDisplay(midlet).callSerially` and set a flag inside the callback. I then wait on that flag with `waitUntil` and only after that call `serviceRepaints`. This keeps `press` synchronous for the callers, and the key is handled where a real key would be. Because `press` now waits, it has to declare `throws Exception`.

The exit test does not fit this model. Choosing exit ends the phone's event thread, so a callSerially posted for that FIRE would probably never run, and there would be no repaint to wait for. So t12 will not use `menu(5)`. It will move up with a normal `press`, check that `menuIndex` is 5, and then call `keyPressed` for FIRE directly. After that it waits for the MIDlet to be replaced.

The old t07 forced `powerMeter` to 79 and placed collectibles by hand. That shows the meter caps at 80 and that 6 is refused below a full meter. It says nothing about whether normal play ever gets there. The new t07 plays the round frame by frame. The test still checks that 6 is refused at the start. On each frame it presses FIRE when `jumpCalledFor` says to jump, and otherwise it steps one frame. It presses 6 only once the meter reads 80 and the lion is back on the ground. At that moment `scrollSpeed` must be 60. I want the jump decision to read only sprite positions and never game internals, so the test behaves like a player. It jumps from the ground when a visible raised platform at y 147 is between 10 and 28 pixels ahead. It also jumps when a visible obstacle or hazard, whose foot lies below the lion's middle, is between -31 and -2 pixels of the lion's right edge.

The loop has bounds so it cannot hang. The run must never hit game over, and the meter must fill before frame 1500. The loop keeps going for 200 frames after the power-up. By then `scrollSpeed` must be back to 17. Along the way the test records whether the lion ever sat at `147 - height + 4`, which shows it really rested on a platform. Last, the test stops jumping and requires game over within 300 frames. This shows the run was survived because of the jumps and not because nothing was in the way.

Several tests place a log at `lion.getX() + 60` and expect a collision. They put it at y 200, and I am moving it to 180. Probably a log at 200 sits too low to count as being in the lion's way. I should confirm this against the collision code rather than assume it.

In `BaseGameCanvas`, the menu selection currently calls `resetGame()` before `onSelect()`. I am swapping the two so the reset runs last, and the round then starts from a clean state whatever `onSelect` touches. I still need to check what the subclasses do in `onSelect`, to be sure nothing there depends on the reset having run first.